The ad request builder for article sections is written against opaque holder types and a home-grown wrapper around the ad SDK. Its dependencies don't say what they are, and what it produces doesn't match what the rest of the ad code expects. The callback listener, for example, already takes the Ad Manager SDK's ad view and ad request. Please move the builder onto the real Ad Manager SDK request and view types and onto properly typed collaborators for Welredor, remote config, targeting and logging. The requests it sends, its targeting and its logging should stay as they are today.

Today the builder takes its collaborators as `r_2`, `TaggedHolder`, `DispatchHolder` and `ProxyHolder`, and logs through `LogHolder.logger`. It starts an `AdRequestParams` and, if `welredorConfigProvider.H()` is true, calls `awaitWelredorContext()` and then the `addWelredorTargeting` extension. It creates an `AdView` and copies the targeting map in with `addTargetList`/`addTarget`. It sets a content tag, reads the format config through `nexdInterscrollerConfigProvider.secondary`, and wraps everything in `AdRequest(builder)`. None of these names says what the object is. The output also doesn't line up with `CallbackAdListener`, whose constructor takes an `AdManagerAdView` and an `AdManagerAdRequest`. That mismatch is the real problem.

One option is to keep the dfp wrapper and adapt it at the listener boundary. I'd rather not: the wrapper adds nothing the SDK doesn't already offer, and `TopicsAdsManager` is also moving to `WelredorConfigProvider`, `WelredorReadinessChecker` and the config service in `app.remoteconfig3`. So I'll build with `AdManagerAdRequest.Builder()` directly, use `AdManagerAdView`, and finish with `build()`. Welredor targeting will go through `AdManagerAdRequestUtils.addWelredorTargeting(builder, welredor)` instead of the extension. The enabled check becomes `isEnabled()` and the wait becomes `awaitReady(null)`. I still need to confirm that passing null there means the same default wait as the old call. The checker's docs say it polls until the `prmtvctx` value is populated and gives up after 2000ms, and the order matters: wait first, then add targeting, as the existing comment says.

Targeting maps onto `addCustomTargeting`, with the list overload for `List<*>` values (still filtered to strings) and the string overload for everything else. The current code stringifies a null value to "null", and the comment says so. This is a type migration, so I won't touch that here. The content tag call becomes `setContentUrl`. I need to check what `contentTag` actually holds, because the SDK treats the value as a URL. The format id is read from `getValue` directly on the config service, using the config's `adFormatId` field instead of `formatIds`. I need to confirm that field on `RemoteConfig.AdFormatIdConfig`. The `get(0)` and `toString()` handling stays as written: a missing config yields the string "null", and an empty list throws.

Logging moves to the `Logger` object, with the same `tag` then `log` pairs and the same messages ("$TAG is Initialized" and "AD-URL requested is ---> $adUrl").

Other places must move too. `WelredorReadinessChecker` is currently `internal`, and it has to become public so code outside its module can depend on it. `CallbackAdListener` and `AdEventTracker2` are being aligned to the same logger and tracker names. The custom params map in the tracker widens to `Map<String, Any?>`, which fits a targeting map that can carry nulls. Whatever constructs `AdRequestBuilder`, probably a DI module, has to supply the new parameter types. I'll search for every construction site.

A test should pin down the following. When Welredor is disabled, the readiness wait is not called and no Welredor targeting is added. When it is enabled, the wait completes before targeting is applied. A list value turns into list custom targeting with non-strings dropped, and a scalar value turns into its string form. The content URL is set only when `contentTag` is non-empty. The format id comes from the first configured entry, and a missing config gives "null". The ad view gets `ItemDescriptor.adSizes` and the built ad unit id, including any suffix. The built request and the view are the ones handed to `CallbackAdListener`.